The UGC activity code is cluttered with throwaway local variables that only hold a binding view so it can be returned on the next line. This happens in the lazy timer and toolbar getters and in getContentView. One of these forces an import that is otherwise unused. I want these accessors to read cleanly with no change in behaviour, so the activity is easier to read and maintain.

In UgcActivity the lazy delegate for the timer view fetches the binding, stores binding.timerView in a local TimerView, and returns that local. The toolbar delegate does the same with binding.toolbarLayout in a MaterialToolbar local. getContentView stores getBinding().fragmentContainerView in a FragmentContainerView local and returns it as a FrameLayout. None of these locals adds anything. The FragmentContainerView one is the only reason that import exists. I return the binding fields directly. Once that local is gone, the FragmentContainerView import is unused and should go. The widened return type to FrameLayout is unchanged, because the field is still returned through the same method signature.

I leave the `ActivityUgcBinding binding` locals inside the lazy lambdas alone to keep this step small. The same pattern appears in UgcStepEditActivity's static accessors and in UgcStepEditMediaHolder.getView, and those get the same treatment. The loop variable next2 in UgcStepListAdapter is unclear, so I rename it to newItem. None of this changes behaviour, so I need no new test. Compiling and running the existing UGC screens should be enough to confirm that the imports and return types still line up.